The redeem-code flow on the "My" page is only half wired. Confirming the VIP exchange dialog, the course-conflict dialog or the tag-success dialog just closes it and nothing is redeemed or opened. The code input accepts a submit however much has been typed. The screen also no longer matches the current presenter and main-activity API for loading the profile and gold, guest state and the course lists. I want each confirm button to carry out its step, submit to be allowed only for a full code, and the page to build against the current APIs, so that redeeming a code actually grants the purchase.

Right now the fragment loads the profile and gold through loadUserInfo and loadGold, and reads the presenter's lists through getter calls: getExchangeCourseList(), getBeginsCourseList() and isNew(). It calls updateBadge and isGuest() on MainActivity. These are probably no longer the names those classes expose, so I am moving every call site to getUserInfo, getGold, the exchangeCourseList and beginsCourseList properties, isNew, isGuest and showWeChatBindState. PayResult's flag is read as isSuccess, and the base fragment now seems to want a lazyLoad override, which I leave empty.

The real gap is in the exchange dialogs. On the VIP exchange dialog, confirm only dismisses vipExchangeDialog, even though a PayResult has just been filled in. Confirm in the course-repeat dialog and in the tag-success dialog also only dismisses. The confirm dialog calls presenter.exchangeCourse with a repeat-names callback. Instead, I want it to go through an action that picks bindSetMealExchangeCourse for types 3 and 4 and bindExchangeCourse for the other types. On success, that action dismisses confirmDialog and starts CoursePayResultActivity. When the response code is -999, it dismisses confirmDialog and opens showCourseRepeatDialog with the data cast to a string list. Any other failure shows a toast. For the single-course branch I pass the result as arrayListOf so the activity extra is a concrete list type.

I am moving these click bodies into small action classes rather than growing more lambdas inline. The confirm logic already needs the question, the selected course, the dialogs and the presenter, and keeping it separate makes it testable. The cost is visibility. Those classes read exchangeQuestion, selectedCourse, confirmDialog and the other dialog fields, call createPresenter(), and call back into showCourseRepeatDialog, showExchangeConfirmDialog, showExchangeLevelDialog and handleExchangeCode. So those members become internal and createPresenter becomes a public override. The presenter comment still holds: createPresenter returns the single instance, so the lists the action reads come from the presenter that ran exchangeCode.

For the input dialog, the inline watcher currently hides the error on every edit and turns commit white once any text is present. Commit stays clickable and shows the error for an empty trimmed code. I am moving to a watcher that turns commit white and enables it only at 16 characters. The empty-code branch in the commit handler stays as a fallback. Paste and submit go through their own actions too. An empty clipboard should still just clear the input rather than throw.

I also need to look at a few smaller points. The tag icon can be null, so showTagExchangeSuccessDialog takes a nullable icon, and Glide's error drawable should cover that case. The tag confirm now dismisses the dialog and returns the user to home. The VIP PayResult type changes from 9 to 4, and I still need to check that this matches what the result screen and payVipExchange expect. On failure, the confirm button is re-enabled by the action, so a second tap is blocked only while a request is in flight.

Tests should cover several paths. A code shorter than 16 characters leaves commit disabled. A 16-character code reaches handleExchangeCode with the right response type. For types 3 and 4, confirm calls the set-meal binding, and types 0 to 2 call the single-course binding. A -999 response opens the repeat dialog with the string list, and other errors toast and re-enable confirm. VIP confirm now triggers the exchange instead of only dismissing. Type-2 responses with exactly one exchange course still hide the switch-level row.